VeldeDexActivity does not compile. Three fields, the action bar, the right drawer container and the sticky header container, carry a bare @BindView with no view id. The activity's layout has no such views. The filter listener's overrides also use method names that the listener interface probably no longer declares. The activity needs to build and run again, with its filter callbacks wired.

The bare @BindView annotations on actionBar, drawerRightContainer and stickyHeaderContainer are a problem because @BindView needs an id. The layout, activity_display_corner, has no action bar, no sticky header and no right drawer container. VeldeDexActivity_ViewBinding also binds none of the three. So there is no id I could honestly give them. I considered adding ids to the layout, but that would invent UI the screen doesn't have. Instead I drop the annotations, keep the fields as plain members, and leave a short comment saying why they stay unbound. Any code that dereferences them can hit null. I still need to check their uses later in the class and guard them if needed.

In the anonymous filter listener, onOptionSelected and onFiltersChanged are marked @Override. They probably don't match the interface, which likely declares onFilterSelected and onFilterChanged. I'll confirm that against the interface and rename them. Their bodies stay the same, forwarding to entry.onFilterKeyChanged and entry.onFilterValuesChanged. A test should check that the activity inflates without binding errors and that picking a filter reaches the entry.